Comments across the UI code still explain visibility by its raw numbers ("4 is INVISIBLE", "0 is VISIBLE"), and some calls still pass or compare bare 0 and 8. These notes are noise and can mislead. Every visibility use should read through the View constants alone.

In HomeActionTask, the tooltip branch already calls setVisibility(View.INVISIBLE), yet its comment still says "4 is INVISIBLE" before explaining that the tooltip keeps its layout space. The login nudge branch calls setVisibility(View.VISIBLE) under a comment that only says "0 is VISIBLE". Since the calls name the constants, the numeric notes repeat the code and could drift out of step with it. So I drop the number from the tooltip comment but keep its point about layout space. I delete the nudge comment entirely, because it adds nothing.

This file has no behaviour change, because the constants are already in place. Other files still compare getVisibility() against 0 or pass "? 8 : 0". There I switch to View.VISIBLE and View.GONE, which are the same values. That is safer than touching comments alone, and it needs no new test. A build plus a search for any remaining "is VISIBLE/GONE" notes, or raw 0/4/8 passed to setVisibility or compared with getVisibility, should be enough.